When the server's `settings` page fails to load, or loads but has no widgets, the settings screen has nothing useful to show. Users then have no way to reach About from there. In that case the screen should fall back to the old built-in settings list, and tapping its About row should open the About screen.

Separately, the one-time-code path has no test for entering a wrong code. A wrong code should be refused with the usual error dialog, and the protected setting (hiding the caller ID) must not change on the server.

Today `onRefreshData` in the settings view model asks `getPlan("settings")` for the page and maps each response through `RefreshResponseMapper`. Any failure becomes an `ErrorStateEvent` built by `apiExceptionHandler.toErrorResponse`, so the screen only gets an error. An empty page is worse. It probably maps to a quilt event with no widgets, leaving a blank screen. I still need to check how the mapper treats an empty `widgets` array, and whether it reaches the error path at all. Either way, the legacy list that holds the About item never appears.

I want both the failed case and the empty case to end in the legacy list. I'll do the fallback in the view model rather than in the fragment. The view model already decides what event each outcome becomes, so the fragment can keep rendering whatever it is told. The `onErrorReturn` call will hand off to a small fallback object constructed with the view model, and the doc comment will say that a failed or empty page falls back to the legacy list. I could have kept emitting `ErrorStateEvent` and let the fragment swap in the list on error. That would spread the decision across two layers, and it still wouldn't cover an empty page that arrives as success.

The fallback test replaces the quilt state's `settings` page with an object whose `widgets` is an empty array. It waits until the `settings_list` RecyclerView carries a `SettingsListAdapter`, clicks its first child, and waits for a visible fragment tagged "AboutFrag". This pins that the list really appears and that its first row is About. The page removal goes in a `finally` block so the other tests in the class still see the normal page.

The wrong-code test mirrors the existing caller-ID test. It first removes `caller_id_hidden` from the account's telco map, so the final null check means something. It records the outbox size before tapping "Hide my caller ID", then waits for a new outbox entry, because code entry stays locked until a code was sent. After that it finds the `OttDialogFragment` by its tag and types "000000" into the `OTPView`. It waits for Confirm to become enabled, clicks it, and then waits for a `CommonDialog` under its tag in the settings fragment's parent manager. Last, it asserts the setting is still unset. The assertion has to come after the dialog appears, so the refusal has actually been processed.

Beyond the two tests, the imports grow to cover `CommonDialog`, `SettingsListAdapter`, `JsonArray` and `JsonObject`. The class comment now mentions the error dialog for a wrong code and the legacy list when there is no page.